Across the adapters, dialogs and tab-list views, every `findViewById` result is still cast explicitly, for example `(CustomTextView)` or `(ImageButton)`. These casts have been redundant since `findViewById` became generic, and they add noise and linter warnings. They should be gone everywhere, with behaviour unchanged.

In `TabsListNormalAdapter.getView`, a new row is inflated from `view_tabs_list_item`. Its `RowHolder` is then filled by four `findViewById` calls, each cast to the field's type: `CustomTextView`, `ImageButton`, `ImageView` and `LinearLayout`. `findViewById` is probably declared generic in the SDK being built against (I still need to check the compile SDK level). If it is, the type is inferred from the assignment target, so each cast is redundant. The same pattern appears in the expandable adapter's group and child holders, the custom dialogs, the directory chooser and the Chrome-style tab list. I'll clean up all of them together so nothing is left inconsistent.

Behaviour should not change. The implicit cast happens at the same point, and a wrong view type would still throw a `ClassCastException` there. The `(RowHolder) getTag()` cast stays, because `getTag` returns `Object`. The imports for the view types are still needed because the holder fields use them. No new test is required; the existing build and the list rendering should pin it down.